The offline table helpers capture the generic list type for their rows through a `TypeCapture` class imported from a bare `reflect` package, and in a couple of places from `types`. That helper is inconsistent across tables and is not a dependable library. Each table should get its `ArrayList<Model>` type from the standard Gson type-token mechanism, so that the row types are uniform and well supported.

Every `*_Tbl` constructor passes a `java.lang.reflect.Type` for `ArrayList<Model>` to `TableDbHelper`. It builds that type with an anonymous `TypeCapture` subclass, so the element type survives erasure. In `BBC_Org_Group_Days_Tbl` the import is `reflect.TypeCapture`, but other tables import `types.TypeCapture`, and `Business_Master_Tbl` calls `.get()` rather than `.getType()`. This ad hoc helper is split across packages and even differs in its API. Gson's `com.google.gson.reflect.TypeToken` works the same way, through an anonymous subclass read via `getType()`. It probably matches what `TableDbHelper` uses to deserialize lists anyway. So I swap the import and the constructor expression here and keep the existing comment about the `{}` subclass, since it still holds.

The same swap has to happen in every table helper, including the ones that import from `types` and the `Business_Master_Tbl` call that uses `.get()`. I still need to check that Gson is a declared dependency, and that nothing else references `TypeCapture` before it goes away. A test should build each table helper and assert that the type passed to the superclass is a parameterized `ArrayList` whose argument is the nested model class.